The API interface now declares its calls as returning the server's wrapped response envelope rather than the bare payload. The presenter for a user's access attributes still declares its observable as the unwrapped DTO type. Its request for paged access attributes needs to compile and behave as before.

In `requestAccessAttr`, the observable from `getAccessAttrs(pcId, type, pageIndex, mcId)` is typed as `Observable<UserAccessAttrDTO>`. It is handed to `bindLifecycle` with an `ApiSubscriber<UserAccessAttrDTO>`. The sibling presenters are being moved to `BaseResponse<...>` observables, so the API method probably returns `Observable<BaseResponse<UserAccessAttrDTO>>` now. If so, this local declaration no longer matches. The smallest fix is to type the local as `Observable<BaseResponse<UserAccessAttrDTO>>` and import `BaseResponse`.

I keep `ApiSubscriber<UserAccessAttrDTO>` as it is. The other presenters that type their subscriber do the same: the envelope changes, but the subscriber stays typed on the payload. That implies `bindLifecycle` or `ApiSubscriber` unwraps the envelope and turns error codes into `onFailureWithCode`. I should check that `bindLifecycle` really accepts the wrapped type before relying on it. The callbacks and parameters don't change. A test should show that a successful envelope delivers the DTO to `onNext`, and that a failing code reaches `onFailureWithCode` with its message and code.